Response parsing here builds its Gson through a project-local GsonBuilder class and turns off HTML escaping by setting a field on it directly. Parsing should use the standard Gson library's builder, with the same no-HTML-escaping behavior, so the local copy no longer has to be kept up.

Right now OTPActivityLogin imports GsonBuilder from the o package, creates one, sets its escapeHtml field to false and then calls create() to parse the OtpEntity response. The same pattern appears in several fragments and activities, for example LoanAccountDetailFragment, SavingAccountDetailFragment, AccountFragment, DashBoardFragment and VnshopPayment. Those files already import com.google.gson.Gson, so switching the import to com.google.gson.GsonBuilder lines everything up on the library. The library builder hides that flag, and disableHtmlEscaping() is its supported way to turn escaping off.

Every call site changes the same way: swap the import and the field write. I am not adding a shared factory for this; that would be a broader refactor. Further files probably follow the same pattern, and each still needs its import checked. Once nothing uses o.GsonBuilder, it can probably be deleted. A test should show that an OTP payload with characters like angle brackets or an ampersand deserializes into OtpEntity the same as before.